Saving a theme and deleting themes each carry their own copy of the code that opens the saved themes file, writes text to it and closes it. Both should go through one shared write routine. Callers must still get a failure result and show the user the same message when storage is not ready or the write fails.

Right now writeThemeFile in PreferenceSaver checks isExternalStorageReady. If storage is ready, it opens getThemeFile("Saved Themes") with a FileOutputStream, honouring the append flag. It writes through an OutputStreamWriter that is closed in a finally block. It returns true on success. Any exception is printed and the method falls through to false. The delete listener repeats the same open, write and close sequence with append set to false, guarded by its own isStorageAvailable check and its own written flag. Two copies means two places to get the close or the error handling wrong.

I plan to move the raw write into a static writeFile that takes a File, the text and the append flag. The storage check stays with each caller, because the two callers use different checks. writeThemeFile becomes a short-circuit of its readiness check and writeFile. The delete listener also short-circuits, so an unready storage returns false without touching the file. That listener can then drop its FileOutputStream and OutputStreamWriter imports. Tests should cover three things. Append true adds text after the existing content. Append false replaces the content, and empty text leaves the file empty. A file that cannot be opened returns false instead of throwing.